The replication code looks up the memory-object group handler with a hard-coded "MemoryObjectGroupHandler" string, even though the handler already defines its type as a constant with an example-sounding name. The static cast field also has a test-sounding name. This is a naming cleanup: the lookup should rely on the handler's own type, and names should say what they are.

Right now the broadcast method in MemoryObjectHashtables gets the action with HandlerRegistry.getInstance().getHandler("MemoryObjectGroupHandler"). The handler registers itself with its constant HANDLER_TYPE_EXAMPLE, which holds the same text. If one of these strings changes and the other does not, the lookup probably fails at runtime, and the compiler will not catch it. The static MessageCast is called testActionCast, but it is the production cast: GET_ALL, waiting up to 5000 ms. I will rename the constant to HANDLER_TYPE, use it for both registration and lookup, and rename the field to actionCast. The value stays "MemoryObjectGroupHandler", so registry keys stay the same.

Other references must follow the rename. The constructor's super call and ClusterReplicationTest's sendFromOther are two of them. I still need to search for any remaining use of HANDLER_TYPE_EXAMPLE or the literal string. A test should check that the action looked up through HANDLER_TYPE is found and that replication between members still works as before.